The codebase has leftover local variables that are never needed. In the video list adapter, `activity` is copied into a throwaway `Context context` just to look up the "today" and "yesterday" strings. Several other classes have unused or redundant locals of the same kind. This is lint noise and makes the code harder to read. It should be cleaned up with no change in behavior.

In the adapter's date formatting, the code builds a `Context context = activity` alias and then calls `context.getString(R.string.today)` or `context.getString(R.string.yesterday)`. The alias adds nothing, because `activity` can call `getString` directly. The clean fix is to drop the alias and call `activity.getString` for both strings. I could keep the variable and use it more widely, but it carries no extra meaning, so removing it is simpler. The day, month and year comparisons, and the `DateFormat` branch for dates in the current year, stay exactly as they are.

The same pass covers the related spots. In `AppRatingDialog`, `PACKAGE_NAME` is computed and never used. The two lock click listeners shadow `this.playerActivity` with a local of the same name. The Glide listeners cast `resource` to an unused `Drawable`, which also leaves their `Drawable` import unused. None of these changes what the code does at runtime. If `activity` can be null when the adapter binds, it would already have failed through the alias, so nothing changes there. A simple check would show the today, yesterday and current-year labels still come out the same, though a compile plus lint run is probably enough.